The toolbar fragments build their views in a hook named `removeSkinViewsRecursively`, which hides what it does. The event message type also lives in an unclearly named package (`d`), and several fragments import inconsistent event types. The hook should get a clear name and the event type should sit in a readable package, so the fragments are easier to follow and maintain.

In this album-list fragment, the override named `removeSkinViewsRecursively(View root)` does view setup: it finds the `ListView` by `R.id.lv_albumlist_listview` and then calls `presenter.start()`. Nothing in it removes skin views. The import of `EventMessage` comes from a package called `d`, and what that name means is unclear. Sibling fragments such as EditNickname, FansCircle and EditInfo import an `AppEvent` type instead, and they call Guava through unclear names like `c.a`.

I'll rename the hook to `initView` everywhere, including its abstract declaration in `BaseToolbarFragment`. That probably needs a look, because if one subclass still uses the old name it either fails to compile or silently stops being called. I'll also point the import at `com.velnelor.zhongkao.event.EventMessage` and make sure that class exists there. This is a pure rename, so behavior should stay the same. The check that matters is that each toolbar fragment's `initView` still runs during view creation and that `presenter.start()` still fires for this list.